Compressed test output can mislead in two cases. For `cargo test`, the summary must count tests from every test binary and from doc-tests, not just one "test result" line. For `go test ./...`, a package that failed to build must stay visible when the passing packages are collapsed. A regression test should pin both down so a failure is never hidden or undercounted.

The built-in rules `tool-output.cargo-test` and `tool-output.test-collapse` already cover ordinary runs, but nothing holds them to multi-binary cargo output or to a Go build failure. Cargo prints one "test result:" line per binary. My sample has three: the unit tests with 2 passed, `tests/api.rs` with 2 passed and 1 failed, and doc-tests with 0. A rule that reads only the first or last summary would report the wrong totals. The correct headline is "1 of 5 tests failed", so I assert that the compressed text starts with it. The sample also opens mid-stream with no "Running" header before the first binary, and its doc-tests block has zero tests. Both are edge cases the summing must handle.

For Go, the risky line is "FAIL\tshop/pay [build failed]". Unlike a normal FAIL line it has no duration, and the compiler error and a "# shop/pay" header come before it. A collapse rule that folds "ok" lines, or that only recognises FAIL with a timing, could swallow it. I assert the exact line, tab included, survives. I am only adding this test, through the existing `compressed(rule, command, output)` helper. If it fails, the matching in those two rules needs a look. Beyond that, no other code has to change.